Activities across the client compare task result codes against bare literals, mostly 1 for success and sometimes 0 for failure. That makes the success check opaque and easy to get inconsistent. The coach search result screen should test for success through a shared, named meaning instead of a magic number.

In CoachResultActivity, the search callback calls resetLoad(false) and then treats the result as successful only when code equals 1. On success it updates the progress view, for example when pgView is showing. The literal 1 carries the meaning "task succeeded" implicitly. The same literal appears across many other activities, and one detail screen compares against 0 for failure. I want one named success value in the shared Constants utility, and every callback should compare against it so the convention lives in a single place. The value stays the same, so the outcome of each check is unchanged.

I'll import Constants here, since the file doesn't use it yet, and replace the literal in the callback. The sibling activities get the same treatment. In the places that check for 0, I keep that failure-style comparison and only name it, so I don't change behaviour. A test should confirm that a success code still takes the success branch and any other code does not.